The search fragments forget what the user searched for. Once a search has run, nothing else in the fragment can tell which keyword produced the current results. That breaks follow-up behaviour such as paging or retrying with the same query. The fragment should keep the last search term so later actions can reuse it.

Right now BaseSearchFragment.search(keyword) clears the adapter with setNewData(null), hides the ErrorView, and passes the keyword straight to loadSearchResults. The term exists only as a method parameter. Subclasses and later callbacks, such as a load-more or retry handler, have no record of it. That is probably why follow-up requests elsewhere can't reproduce the query.

I'm adding a mutable `keyword` property on the base class, defaulting to an empty string, and assigning it first thing in search(). Storing it in the base class means every subclass gets it without each one tracking it. An empty default instead of a nullable keeps callers simple, but they need to treat "" as "no search yet". The shadowing means I must write this.keyword. The subclasses that page or retry still need a look, to switch them to this property. A test should check that after search("x") the fragment's keyword is "x", and that a second search replaces it.